When the mall page's web content goes fullscreen twice in a row, leaving fullscreen notifies the wrong request and the first is never told it ended. Closing the mall screen while a video is fullscreen leaves the fullscreen layer on the window, and the web view is never destroyed.

In MallFragment, the WebChromeClient's onShowCustomView stores the callback in customViewCallback before it calls showCustomView. So a second request overwrites the kept callback even when showCustomView probably turns it away because a custom view is already showing. The test expects that the rejected request is told at once. Later, hideCustomView reports to that second callback, and the first callback, the one whose view is really on screen, never hears that it was hidden. The teardown method after clearCache(true) also leaves any fullscreen container attached to the decor view and never calls destroy on mWebView.

I will keep the callback only in showCustomView, right where customView is set, so both are recorded together for the view that is actually shown. In teardown I will call hideCustomView and then mWebView.destroy(). The test should show two views and check that the second callback fires at once and the first fires on hide. It should then show a view, remove the fragment, and check that the container is detached and that destroy was called.